DayAdapter.getView does pointless work every time a row is drawn. It builds a SparseArray holding a placeholder string and a long array of Russian Torah-portion names, and then discards both, because the method only returns the view stored for that position. This allocation on every scroll is wasted and misleads readers into thinking the table matters here. The adapter should render exactly as it does now, without the dead code and its unused import.

Right now getView in DayAdapter creates a SparseArray<String>, puts "example object" at key 0, and then builds a String[] called dateTable with the weekly portion names. Neither is read. The method just returns the item cast to a View. Since getView runs for every visible row on every scroll or rebind, these are throwaway allocations on a hot path. The table also looks like data someone forgot to wire in, which confuses anyone reading the adapter. It even has some odd entries, such as "ВАЕРА" and "ХАЕЙ САРА" each appearing twice, which is more reason not to leave it lying around as if it meant something.

I will delete both locals outright and not move dateTable to a static field, because nothing in this class uses it. Turning it into a constant would keep dead data alive. If the portion names are needed later, they probably belong in a string resource or in whatever supplies the items, and I'd check that then. With the SparseArray gone, the android.util.SparseArray import is unused, so it goes too. The return expression stays as it is, so behaviour is unchanged.

The same tidy-up applies elsewhere. The unused TableLayout and TextView lookups in PageFragment1 and PageFragment2 go, along with their imports, and a few single-use temporaries get inlined (the title, the page title, the toast). A test has little to pin down beyond this: getView still returns the same View instance for each position, and the project compiles with no unused-import warnings.